The observer inside ScheduledCompletable can be disposed, but it cannot be asked whether it has been disposed yet. Anything that holds it as a Disposable should be able to query that state. The file's RxJava imports also need to be in place so that it compiles.

The inner observer in ScheduledCompletable extends AtomicReference and disposes itself through DisposableHelper.dispose(this). It does not answer isDisposed, which the Disposable contract expects. The fix is to report disposal through DisposableHelper.isDisposed(get()), the same helper that performs the dispose. I prefer this over keeping a separate boolean flag, because DisposableHelper.dispose swaps the reference to its disposed marker. Checking the current value therefore can't drift from what dispose actually did. It is probably also true after a terminal event if that path clears the reference the same way, and that path still needs a look. The file also lacks imports for Completable, CompletableObserver, CompletableSource, Scheduler, Disposable and DisposableHelper, so those get added.

Sibling classes in the same set, such as ObservableTakeUntil, MaterializeObservable, PassThroughObservable and DisposableGroup, are gaining isDisposed too. A test should check that isDisposed is false before dispose and true after it. It should also check that calling dispose twice leaves the observer disposed.